The views menu (GetUserViews.do) is not covered by any test. Its action still builds its link entries from the old LinkTable list, and its logger is registered under the wrong class name. I want the menu to read links from the current Link API. I also want a test that pins down the menu's behaviour: a user's own saved views appear under "my views", and the administration entry appears only for an administrator. Without that test, a regression in this menu would go unnoticed.

GetUserViewsAction builds a flat list of menu items (alUserViewItems), each with a position, id, parent id, name, level and icon. It then forwards to showUserViewCombo. Links are fetched through LinksAction.GetLinks(request, user), which returns a raw ArrayList of LinkTable rows, and each row is cast before use. I am switching this to the typed getLinks(user), which returns List<Link>, and reading link.getName(). That removes the cast and the dependency on LinkTable. The logger also points at GetGroupListAction, which is plainly a copy slip, so I am fixing it. The menu entries need to be a class that a test can inspect, so UserViewData lives in com.talrarex.util with only getters.

The test in UserViewsActionsTest creates a fresh user and saves a private search view for that user through DBManagement.addUserSearchView. It then performs /GetUserViews.do as that user and checks three things. The forward must be showUserViewCombo. The items must include "myviews/myview_<id>/my orders". No item may have a parent id of "main" with a view id of "admin" or one starting with "admin/". The test runs the same request as "admin" and asserts that an item with view id "admin" exists. The check for the normal user deliberately uses a prefix so that it will catch admin sub-entries too. The menu probably needs a real user record to exist; that may be why NotificationManagerServletTest now saves its user up front, though this still needs a look.